When a work is deleted on the personal page, it stays in the list on both the works tab and the likes tab until the page is reloaded. The list should drop the deleted work right away, so the user does not see it or tap it after deleting it.

When the handler gets a worksInfo with type 0x100, it builds a filtered newData list for the current tab. For TYPE_WORKS it regroups the works into personalMode entries, and for TYPE_LIKES it keeps every POWorksList except the deleted one. Then it only calls adapter.notifyDataSetChanged(). The comment even says the filtered lists never reach the adapter. So the adapter redraws from its old data, and the deleted item stays on screen. The filtering work is wasted.

The fix is to hand the filtered list to the adapter in both branches: clear it, set newData, then notify. I'm not removing single items by position, because the works tab regroups entries, so positions don't map one to one. Replacing the whole list fits what is already built. It's worth checking whether setData already replaces the list or appends to it. If it replaces, the clear() call is extra but harmless. I'll update the comment to match. A test should delete a work on each tab and assert that the adapter's data no longer contains it.